The serializable models (the user moments page, legal page, push token body, post quote, repost response, media wire text and others) carry annotations with unclear names, and their generated serializers open structures through an unclear one-letter `c` call on the encoder and decoder. Nobody can tell from the source that these are kotlinx.serialization classes, or what those calls do. I want them to use the standard kotlinx.serialization and Kotlin names so the code is readable and builds against the library. Encoding and decoding must behave exactly as they do now, including how null fields are handled.

Today `ProfileService$UserMomentsPage` is marked `@hya`, and its nested `$serializer` is marked `@pj4`. `deserialize` gets its reader from `decoder.c(descriptor)` as a `pu3`, and `serialize` gets its writer from `encoder.c(descriptor)` as a `qu3`. The bodies then call short methods on those objects. The meaning only becomes clear once I see that the class annotation is `@Serializable`. The serializer annotation is the usual hidden deprecation on synthesized serializers. The `c` call stands where `beginStructure` belongs.

I could rewrite each serializer body against `CompositeEncoder`/`CompositeDecoder` directly. That would touch every field read and write, in many files, and risk changing behaviour. Instead I wrap `beginStructure(descriptor)` in `new pu3(...)` and `new qu3(...)`, so everything after that point stays as it is. That needs `pu3` and `qu3` to have constructors taking the composite decoder and encoder, which I still need to check or add. Their end call (`a(descriptor)` on the writer) probably has to forward to `endStructure`. I swap the imports for `kotlinx.serialization.Serializable` and `kotlin.DeprecationLevel` and spell out `@kotlin.Deprecated(..., level = HIDDEN)`. I apply the same edit to each model that follows the pattern.

The null handling matters most. A null field is skipped unless the format asks for defaults, and the reader leaves its bit clear and rebuilds the field as null. Tests should round-trip the page with `moments` null, `nextCursor` null, both null, and both set. They should also confirm that required fields such as the push token are still enforced.